The high score screen shows "HighScore=" with nothing after it when no best score has been stored yet. It should show "HighScore=0" in that case, and a stored best such as 250 should still show as "HighScore=250".

In the high score branch of paint, when selectedIndex is 1, the code reads Configuration.Get("score") into a local String named score. If the string is non-empty it calls Integer.parseInt but throws the result away, then draws "HighScore=" plus that raw string. An empty setting therefore draws "HighScore=" with a blank value. The parse has no effect beyond failing on bad input.

I will rename the local to scoreStr and let the label use the numeric score instead. That score starts at 0 and takes the parsed value when the string is non-empty. The assignment uses the name score, which probably resolves to an existing int field on the class. I need to confirm that field exists and that overwriting it from paint does not disturb anything else that reads it. A non-numeric stored value would still throw, as it does today. The test should set the score to empty and paint, then set it to "250" and paint again, capturing the drawn strings. It should expect exactly "HighScore=0" followed by "HighScore=250".